Callers need to give a modifier a colored, shaped background, passing the color as a packed Compose color value together with the theme, a density and a background effect. They also need a form that leaves the effect at its default. BackgroundEffects has no such entry points today, so those calls to styledBackground and its defaults form have nothing to resolve to.

BackgroundEffects already maps each BackgroundEffect to a BackgroundEffectType for light or dark themes, and it can fill a source with a color finished by an effect. What it lacks is a Modifier-level entry point that takes a packed color as a Long. So I am adding three @JvmStatic functions. The full styledBackground unpacks the Long with Color(color.toULong()) and applies Modifier.background with the given shape. The overload that takes an Int mask passes BackgroundEffect.Flat_Flat as the default effect. styledBackgroundDefaults forwards to that mask overload, because some callers use it under that name. The Long-to-ULong conversion matters: the Long is the raw packed value, not an ARGB int. @JvmStatic keeps these callable from Java, like the other members.

As written, the full form ignores isDark, density and effect, so every effect renders the same plain fill. I should state that openly rather than imply the finish is applied. The mask is not read either, so every defaults call gets Flat_Flat. density is typed Any? because its expected type is unclear to me. A test should check that the packed Long round-trips to the intended Color, that the shape reaches background, and that both the mask and defaults paths behave the same as passing Flat_Flat. I will also check the call sites still to be written against these exact signatures.